BooleanActionLambda and the other single-argument lambdas still implement an unclear local interface, jb.c_2, with an entry method named I, instead of Kotlin's standard Function1 and invoke. As a result they can't be passed to code expecting a standard Kotlin function. They should become ordinary Function1 lambdas, with behaviour unchanged.

BooleanActionLambda extends Lambda<Object>, implements jb.c_2, stores its action as a jb.c_2, and calls action.I(contact) from its own I method. Both variants do the same thing: unbox the argument as a Boolean, which throws on null or a non-Boolean, call the action with the stored contact, and return Unit.INSTANCE. My plan is to switch it to the standard Function1 type. It will extend raw Lambda and implement Function1, the action field and constructor parameter will become Function1, and I becomes invoke. The same rename applies to ValueLambda, IdentityLambda, ConstantLambda, GridLambdas and the others, so that every caller agrees on one type.

Keeping jb.c_2 and adding an adapter is another option, but it would leave two function types in use, so I am not doing that. The Boolean cast and the two identical branches stay exactly as they are. Every place that constructs these lambdas or calls .I on them also has to change, and that still needs a look. A test should check that invoking with true or false passes the stored contact to the action and returns Unit, and that a null argument throws.